When many API calls go out at once through AsyncApiImpl, the ones fired while all worker threads are busy can apparently get no answer at all, so those screens wait forever. Every request should be answered, success or error, on the thread that created the api object, even under a burst of calls.

AsyncApiImpl runs each call on a background worker and posts the result back to the thread that created it. The new requirement is that extra work waits in line when the workers are busy. My guess is that the current executor has a bounded pool with little or no queue, so a task submitted at full load is rejected or dropped and its callback never fires. I still need to confirm the real pool setup. The fix I want is to let extra requests wait for a free worker instead of starting more threads without limit. Queuing keeps the thread count fixed and still answers every caller.

The test fires 12 logins back to back from one AsyncApiImpl. I must check that 12 is more than the pool size. It counts both onSuccess and onError, because the rule is only that every call gets an answer. It then waits until the count reaches 12. Callbacks come back on the creating thread, so a plain int array is enough for the counter. I will also extend the class comment to state the queuing rule.